Some of the shared bitmap fields in AppHelper have names that describe something other than what they hold. The array called splashBitmaps actually holds the player role/avatar icons (r1_icons.png through r10_icons.png), and backgroundBitmap actually holds the particle sprite used by the particle effects. The lookup helpers take a parameter named rand even though callers pass an avatar id or a level number. This misleads anyone reading the lobby or scene code. Please rename these so the names match their contents, with no change in behaviour.

Today AppHelper keeps role icons in splashBitmaps. It sits next to splashBitmap, which is the real splash image, so the two are easy to confuse. getSplashBitmap(int rand) is fed AppHelper.roleIcon or a player's avatar value in Xa_lb, not a random number. backgroundBitmap is loaded from Particle.png and is only ever handed to spawnParticles in Xa_sfp and Xa_mfp. getFrameBitmap(int rand) actually indexes the level frames. None of these names say what the code does.

I'll rename them to roleIconBitmaps, getRoleIconBitmap(int icon), particleBitmap, and getFrameBitmap(int level), and update the comment on the icon lookup so it talks about icons. The mapping logic stays exactly as it is. Values 100 to 102 return slot 0. Values at or below 0 or above 10 fold with icon%10+1. A result of 3 becomes 10, so index 2 is never returned. That matters because SplashActivity points slot 2 at the same object as slot 9. Also worth noting: a negative value whose remainder gives icon%10+1 ≤ 0 would still index out of range. This is a rename, so I leave that alone rather than quietly change behaviour. The frame fallback for indexes of 21 and above is unchanged.

Every reference has to move together, because these are public static fields. That covers the loading in SplashActivity, both particle scenes, the two lobby avatar sites in Xa_lb, and the setUp code in PaymentAndFreePointsTest and MemberScreensTest. A project-wide search for the old names should come back empty afterward. For tests, the existing ones only need to compile against the new names. A small check that getRoleIconBitmap(3) returns the slot-9 bitmap and that values 100 to 102 return slot 0 would lock in that behaviour is preserved.